The order-history test that opens an order's summary from the detail screen is flaky. It reads the first order line as soon as the summary's item list has any child. The summary can fill that list before the shop has answered, so the line is not there yet. The test should wait until the order's actual rows are present, so it passes reliably. It should also not require native graphics.

Right now the test taps "Order details", gets the summary activity, and waits only until the `cart_items_datail` LinearLayout has at least one child. It then takes child 0 as the items container and reads child 0 of that as the first line. The summary probably builds its container rows straight away in onResume, before the backend responds. So the wait can be satisfied by an empty container, and `getChildAt(0)` on the inner layout then returns null and the test fails at random. The fix is to wait for both conditions: the outer layout has a child, and that first child, cast to LinearLayout, has children of its own. Only then does the test read the count "1" and the title "Photo book 5x7 soft cover". I look the layout up once into a local and use it in both the wait and the reads, and I add a comment on why the wait has two levels.

I keep the existing structural reads rather than waiting on the text itself. That stays closest to how the rest of the test navigates the views. I also drop the `@GraphicsMode(NATIVE)` annotation and its import. Nothing in this test seems to need real rendering, and the default mode is probably lighter and less fragile, though that still needs a run of the other tests to confirm.